SoundPlayer, along with many other classes, looks up raw sounds, strings, layouts and ids through AppResources wrappers. These wrappers are inconsistent, split between merchant.res and merchant.resources. Code should reference the app's generated R class directly, so lookups are uniform and stay tied to the real resource definitions.

Right now SoundPlayer imports merchant.res.AppResources and loads its three sounds through AppResources.RawRes.beep, beep1 and online, assigning them keys 1, 2 and 3 in soundIds. Other classes use a mix of merchant.res.AppResources and merchant.resources.AppResources, and some import nested classes such as StringRes or IdRes on their own. That indirection adds nothing. It probably just mirrors the generated R ids under different names, and having two packages makes it easy to point at the wrong one.

The fix is to import com.wn.merchant.R and use R.raw.beep, R.raw.beep1 and R.raw.online in SoundPlayer. The same swap to R.string, R.layout, R.id and R.anim applies across the other classes. The sound keys, pool size, stream and priority all stay as they are. Before dropping the wrapper, I still need to check that every raw name exists under R.raw. A build plus a quick play of each of the three sounds should confirm the ids resolve.